Right now only the tab a user opens is ever created, so the other tabs' fragments do not begin loading until someone selects them. The footprints tab fills in the shared user, so screens that rely on that user stay empty until it is visited. Every tab should begin loading when the main screen opens, and each should still keep its list while hidden.

Today selectTab walks TAGS, and for the selected index it either adds a new fragment from newFragment(i) or shows the existing one. For the other indices it hides the fragment only when it already exists. This means a fragment is created lazily, on its first selection. The footprints fragment is what fills the shared user, so until that tab is opened, the other tabs that probably read that user have nothing to display.

I want to add any missing fragment for every index inside the same transaction, then show the selected one and hide the rest. This way the first call creates all three and each starts loading at once, and later calls only show and hide. I prefer this to preloading just the footprints tab, because it keeps a single uniform path through the loop. Hiding a fragment in the same transaction that adds it needs checking, to make sure hidden tabs do not flash on screen. A test should confirm that after the first selectTab call, fm holds all TAGS with only the chosen one visible, and that switching tabs leaves the instances unchanged. I still need to check whether other files assume lazy creation.